In the general list panel, the entries for hero class 1 are drawn with a different row table. Choosing a general also passes that class on when it opens the detail view. The list and the detail view should always behave the same whatever the hero class, so that generals show up and open the same way.

Right now GeneralPanel carries `heroClass` into two places. When a list hit code of 10000 or more is resolved to `generalIds[selectedIndex]`, the value goes to `openGeneral` as its second argument. In the draw routine it also picks `table`: 1 when `heroClass == 1`, otherwise 0. That makes class-1 lists look and open differently from the rest. The fix is to pass 0 to `openGeneral` and always use table 0. I am not removing the `heroClass` field or changing `openGeneral` itself. Other code may still read the field, and I still need to check whether anything else in the panel depends on table 1.

Edge cases stay as they are. An empty or null `generalIds` still gives the "no generals" frame title. The hit codes from 0 to 9999 still only move `selectedIndex`. A test should set `heroClass` to 1 and check two things: the list draws with the same table as class 0, and selecting an entry calls `openGeneral` with 0.